The "find user" content card still calls the avatar view's badge setter by its unclear one-letter name, `a(...)`, and formats the follower count with `SpanTextHelper.formatCount`. Sibling cards already go through the named avatar API. This card should use the same consistent, readable helper calls, so it keeps building and behaving correctly as those APIs are unified across the feed items.

In this item, once the `motor_auth_show_info.auth_v_type` branch picks a badge, it calls `viewHolder.avatarView.a(drawable, w, h)` with a 16 dp square. Type 1 gets `adw`, type 2 gets `acj`, type 3 gets `aef`, and any other type sets `setVAble(false)`. The follower line calls `SpanTextHelper.formatCount(mModel.follower_count)` and hides `followerCountText` when the result is empty. Related cards such as ConcernAuthorItem and EachConcernAuthorItem are moving from `setVDrawable` to `setVIcon`. The comment-count callers are moving to `formatCommentCountText`. So the avatar and span helpers are probably being settled on one naming scheme. This card should call `setVIcon` with the same drawables and the same 16 dp size, and `formatCountText` for followers. Keeping the old one-letter call or adding a local wrapper would leave this card off the shared API.

The branch structure, drawables and sizes stay as they are. Only the method names change. I still need to confirm that `setVIcon` has the same (resId, width, height) signature and meaning as `a`. I also need to check that `formatCountText` keeps `formatCount`'s rules, above all returning an empty string where the item expects to hide the view, so the GONE path still fires. Any other callers of the old names need a look too. A test should check that for each auth type the right drawable and 16 dp size reach the avatar view, and that a follower count which formats to empty still hides the follower text.